In the date/time picker dialog the local names for the four pickers are confusing. The time pickers are called just `startPicker` and `endPicker`, so nothing says they pick times. The date pickers are called `startDate2` and `endDate2`, which reads like a second copy of the `startDate`/`endDate` text views rather than a picker. That makes the click wiring and the Ok handler easy to misread, and it invites mistakes when someone later touches this code. Please give these variables names that say what each one is, with no change in behaviour.

The dialog's setup method creates four pickers. It wraps two `TimePickerFactory` instances in lazy holders, currently named `startPicker` and `endPicker`. It builds two `MaterialDatePicker<Long>` objects, currently named `startDate2` and `endDate2`. The date pickers get `ListenerEntry`/`DateTextUpdater` positive-button listeners. All four are then wired to the text views through `PickerClickListener` and `DatePickerOpenListener`, and finally handed to `DateRangeConfirmListener` for the Ok button.

The problem is only readability. `startDate2` sits right next to the `TextView` called `startDate`, so it looks like a duplicate view rather than a date picker. `startPicker` gives no hint that it is the time picker, and there are two kinds of picker per side. The place where this bites is the `DateRangeConfirmListener` constructor call. Its arguments alternate between date pickers, the switch and time pickers, and with the current names it is hard to check that the order is right.

I will rename the locals to `startTimePicker`, `endTimePicker`, `startDatePicker` and `endDatePicker`. These pair cleanly with the existing `startTime`/`startDate` text views: one name says what is shown, the other says what picks it. I considered renaming the text views instead, for example with a suffix, but they are set from `findViewById` with ids like `R.id.end_Date`, and their current names already match what they are. The pickers are the unclear ones, so the change stays with them. Everything here is local to one method, so no other file needs to change.

I have to update every use consistently. That covers the two `addOnPositiveButtonClickListener` calls, the four `setOnClickListener` wirings (keeping the mode arguments 1, 1, 0, 0 exactly as they are), and the `DateRangeConfirmListener` argument list in its current order. That order is this, startDatePicker, allDaySwitch, startTimePicker, endDatePicker, endTimePicker. The easy mistake is swapping a start and end name, or a time and date name, during the edit. The compiler would not catch that, because both time pickers are `Lazy<Object>` and both date pickers share a type. So I will check each site against the old name it replaces, not against what looks right. The comments about `PickerClickListener` modes and about the listener reading picker state stay accurate, and I leave them alone.

Behaviour should not change at all, so a test mainly guards against a mixed-up rename. It should open the dialog, tap the start time and end time fields, and check that each opens the picker tied to its own field. It should do the same for the two date fields. Then it should set distinct values in all four pickers, press Ok, and check that the confirmed range gets the start and end date and time from the right pickers.